The view binding classes in the sales-returns layouts look up child views through a numbering helper from the data domain package. That is the wrong home for a view lookup. It ties UI bindings to an unrelated domain class. The bindings should use the standard view-binding lookup instead.

Right now LayoutVoidPhotoViewBinding.bind resolves its MaterialButton and ImageView through NumberingHelpers.findChildViewByIdRecursive. It imports that helper from com.velsalia.mobile.data.domain.numbering. That package deals with numbering. A layout binding has no reason to depend on it. Other bindings in the project, such as DialogVoidSuccessBinding and TableBadgeSalesBinding, use the same helper. ActivityInputPinBinding uses its findChildViewById variant. I could move the helper into a UI package. But androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose, so a private copy isn't worth keeping.

The swap is mechanical. I replace the calls, add the ViewBindings import and drop the NumberingHelpers import. The casts and null checks stay as they are. One point needs care: the old name says "Recursive", and ViewBindings.findChildViewById's exact search behaviour still needs a look against it. A test should bind each layout and assert that every field resolves to its view. It should also confirm that a missing id still makes bind fail. I should check whether any code still uses NumberingHelpers' view lookups once the bindings no longer do.